`ImageItem` should store its value under the constructor property name `dateModified`, and `size` should remain only as a read-only accessor over it. The similar-share grouping code should read `dateModified` directly, so that every piece of code uses the one stored property.

Today each group builds `ImageItem`s from `option.sizeOfFile()` and adds those sizes to the totals. It then drops zero-valued items with `ZeroSizeFilter` and, when more than one item remains, sorts the group. The first item is deselected, and every other item adds `image.size` to `duplicateSize`. Once the stored property is renamed to `dateModified`, I want this loop and the nearby comments to use that name rather than the `size` alias. The value passed in is still the `sizeOfFile()` result, so `duplicateSize` keeps the same numbers. I do find the name unclear for what it holds.

The other consumers need the same rename: the comparator, the zero filter and the view holder. That way sorting, filtering and display all read the same stored field. The existing quirk stays as it is: zero items are dropped only after their values were already counted in the totals.

A test should pin down three things:
- `duplicateSize` equals the sum over every item except the first after sorting.
- Zero-valued items leave the list.
- The first item ends up with `selected` false.